Several test classes each carry their own private helper for "scan and tap a reader to connect", and the copies use different wait times. The copy in ExportJobsTest waits 1500 ms and then 2000 ms, while MainScreenTest waits 1200 ms and then 2500 ms. Connecting to a reader should happen one way in every test. That keeps the timing consistent and avoids fixing the same thing in several places.

Right now this test class has a static `connected(reader)` helper. It starts a `Driver` with `start(true)`, taps "扫描", waits 1500 ms, taps the reader name, and waits 2000 ms. MainScreenTest and HistorySessionsTest each have their own near-identical helper with different signatures, and MainScreenTest's also has different waits. The duplication is the whole problem. I am moving the connect sequence onto `Driver` as `connect(name)`, so every test uses one implementation and one set of timings. Each test starts the driver itself and then calls `d.connect("KY-T1")` or `d.connect("KY-R1")`.

I will not keep a factory that also starts the driver. Some callers change reader state between `start` and the connect, for example `aReaderInUpdateModeOpensConfig` sets `boot = true` first, and HistorySessionsTest reconnects on a driver that is already running. So connect has to be a step taken on an existing driver. The waits inside `Driver.connect` still need checking against every caller, since the old helpers did not agree. Both tests here should keep passing unchanged: the exported-by-TID one and the empty-export one that checks for no workbook and a disabled button.